The Kiss Day message screen, along with the Rose, Chocolate, Promise, Hug and Valentine's Day screens, opens a new database cursor on every next or previous tap and never closes the old ones. The database also stays open after the screen is gone. Cursors and the database should be released once they are no longer needed.

Today `select()` and `nextprevious()` each assign a fresh `db.rawQuery(...)` result to `cur`, and the previous cursor is simply dropped. Each navigation tap therefore leaks two cursors, one from `select()` and one from `nextprevious()`. Nothing closes `cur` or `db` when the activity finishes. The fix is to close the old cursor right before each reassignment, and to override `onDestroy` so it closes the last cursor and then the database before calling `super.onDestroy()`. I am not switching to one shared cursor that gets repositioned, because navigation re-runs the query on purpose so that `getCount` reflects the table as it is at that moment.

`select()` can be the first query, so it checks for null before closing. `nextprevious()` and `onDestroy` close `cur` without a check, which assumes `select()` has already run. That is probably true, but I still need to check the `onCreate` path in each activity. The same edit applies to all six day screens. A test should step back and forth many times without leak warnings and confirm that the database is closed after the activity finishes.